When the wired add-device screen goes into the background, for example when a dialog or the notification shade covers it, it permanently stops listening for the "camera ready" broadcast and the scan events. Nothing restarts them on resume, so the pairing flow can stall. The screen also never frees its sound player when it closes. Separately, the time zone sent when a device is bound gets the minutes wrong for zones like UTC+5:30. Listeners should stay active for the screen's whole lifetime, resources should be freed on close, and the reported minutes should be correct.

Today, when `distributionType == 5`, the activity registers `p2pReceiver` through `broadcastHelper` and adds the scan-request subscriber to `disposables`. `onPause` tears both down. Its own comment notes that nothing re-registers on resume, so any pause, even a brief one, leaves the wired flow deaf for the rest of the activity's life. `soundPool` is never released anywhere in this teardown path.

One option is to keep the teardown in `onPause` and re-register in `onResume`. But the registration happens during setup alongside the timeout handler and the bus subscription. Replaying it on every resume risks duplicate subscriptions or restarting work. The simpler fix is to tie the teardown to the same scope as the setup: move the unregister and `disposables.clear()` into an `onDestroy` override and leave `onPause` calling only super. I'll release `soundPool` there too and null it out so a late use fails visibly instead of touching a released pool. Other places that use `soundPool` probably need a look so they handle a null field after destroy. `super.onDestroy()` goes last so our cleanup runs while the activity is still intact. The comments that say teardown happens in `onPause` need updating to say `onDestroy`.

The time zone string currently computes minutes as `offsetMs % 60`. That takes milliseconds modulo 60, which is always 0 for real offsets, so UTC+5:30 (19800000 ms) is reported as "UTC5:0". The correct minutes are `offsetMs / 1000 / 60 % 60`. For negative zones such as UTC-3:30, Java's remainder would give -30 and the output would be "UTC-3:-30". Taking `Math.abs(offsetMs)` for the minute part gives "UTC-3:30". The hour part keeps its sign. The format stays "UTC%d:%d" without zero padding, so UTC+8 still produces "UTC8:0". I'll fix the explanatory comment to match the new arithmetic.

A test should pin down the time zone label for offsets 28800000, 19800000 and -12600000, expecting "UTC8:0", "UTC5:30" and "UTC-3:30". For the lifecycle, pausing and resuming the activity, then sending the ready broadcast, should still trigger the handler. After destroy, the receiver should be unregistered, the subscription disposed, and `soundPool` released and null.